Several fragments parse the categories and ebook JSON into a list that is first set to a fresh empty ArrayList and then at once replaced by the Gson result. Some also declare locals that are never read. This is dead code that clutters the files and triggers IDE warnings. The cleanup should leave behaviour exactly as it is.

In the getCategories branch of AJCSArticlesListFragment, tempList is created as a new ArrayList and then immediately overwritten by gson.fromJson with a parameterized ArrayList of ArticleCategory. The first allocation is never used, so I'll declare tempList and assign the parsed result in one statement. The same pattern appears elsewhere. The Ebook parse in AJCSEBookDetailFragment and both category parses in AJCSHomeFragment get the same cleanup. In AJCSHomeFragment the Type local stays where it is. In AJCSMenuFragment, articleCategoryList is never read, and neither is the per-iteration category variable in the home loop, so those declarations can simply go.

Behaviour stays the same. Each edited parse still sits behind the "[]" check or the non-empty file check, and the parsed list is used as it is now. One thing to keep in mind is that fromJson can return null for input like "null". The empty placeholder was never a fallback, though, because the parse always replaced it. A test should confirm that category lists and ebook details still populate from the same JSON.